Across the app, local variables and parameters are often named just `str`. That name says nothing about what the value holds: an HTML page, an OS release string, a config section key, a row type or a callback's extra detail. In the privacy-policy screen, the page markup built for the WebView is one such `str`. We want every such variable to carry a name that says what it holds, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the privacy-policy activity, two methods each build a page for mWebView. Each starts from an XML declaration and adds an html/body opening whose bgcolor is #ffffff or #B0B0B0, depending on isDarkTheme. The first method also adds word-break styling, the content and the closing tags, while the second writes an empty body. Each then clears the cache and history and calls loadDataWithBaseURL. Both methods keep that document in a local named `str`, which hides the fact that it is HTML.

I'm renaming the local to `html` in both methods. It describes what the value is, and the names in these methods don't clash with it. A rename is all this needs. Pulling the shared prologue into a helper would also remove the duplication, but that moves beyond naming and would make the change harder to review as purely cosmetic. The string literals, their concatenation order, the theme branches and the WebView calls stay exactly as they are.

The same sweep touches other files, each with a name chosen for its role: `release`, `text`, `passcode`, `extra`, `rowType`, `domain` and `section`. The CallListener parameters are renamed to `extra`. Since parameter names aren't part of the Java signature, implementers shouldn't break, though they are probably worth a look for consistency. No behaviour changes, so a test only needs to confirm that the build compiles and that the policy page still loads the same HTML in both light and dark themes.